The playlist manager service sends all of its status updates to the rest of the app through the local broadcast manager. It does this through a method named simply `a`, which says nothing about what it does. The same goes for the other playlist manager classes that follow the same pattern. This makes the broadcasting code hard to read and easy to misuse. Every place that notifies receivers should use the broadcast manager's descriptive, documented send method. Nothing else about what is broadcast, or when, should change.

Today this service builds an Intent at several points and hands it to `broadcastManager.a(...)`. Those points are the file-name broadcast, the status broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the load result (loaded or not loaded) and the expanded-playlist result. The name `a` is unclear, and a reader has to guess that it sends a local broadcast. The intents themselves are fine. Each has its action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and none of that needs to change.

I'm switching each call to `broadcastManager.sendBroadcast(intent)`, the readable name for the same operation on the local broadcast manager. In at least one sibling class the field and its initialisation are typed as `android.support.v4.content.c` and obtained through `c.a(this)`. There they become `LocalBroadcastManager` and `getInstance(this)` in the same pass, so the type and the calls match. For this file I should check how `broadcastManager` is declared and created. If it still uses the unclear type, `sendBroadcast` won't resolve, and the declaration has to change with the calls. I'm keeping the ordering as it is. For example, `currentPlaylist` is set before the loaded or expanded broadcast goes out, so receivers can read it immediately.

The same rename applies across the other playlist manager variants, and probably more files beyond those I've listed. I'll search for any remaining `.a(` calls on a broadcast manager so that none are missed. A test should register a receiver with the local broadcast manager, then drive the load and expand actions. It should assert that each broadcast arrives with the expected action and extras, and that the current playlist is already updated when the broadcast is received.